The meetings list test checks only that Anna's confirmed meeting shows up. It never opens the status filter, so nothing guards that filter. Cover it too: the filter card should appear, its "Accepted meetings" choice should be visible and tappable, and picking it should close the card and still list the accepted meeting.

Today the test opens menu 41 and checks that the shown fragment is Meeting_List_Fragment. It then checks that the screen text contains "Remote monitoring pilot" and "CONFIRMED", and that is all it checks. The filter behind iv_filter is not exercised, so a broken dialog layout would go unnoticed. One kind of break is the accepted chip measuring to zero size. Another is the card not being the thing actually shown. A third is the filter wiping out the list. I want to extend this same test instead of writing a new one, because it already has Anna's state loaded with one accepted meeting.

The plan is to press iv_filter with Steps.press and take the latest dialog from ShadowDialog. I use the existing Dialogs.shownOnCard helper to check that "Accepted meetings" is on the card. Then I check that iv_accepted has a width and height greater than zero, because a chip laid out at zero size cannot be tapped by a real user. Pressing it should dismiss the dialog, and the text should still contain "Remote monitoring pilot", since that meeting is accepted. I import Dialogs from ws.e2m.main.views, and the test probably also needs Dialog, View and ShadowDialog imports. No production code is expected to change.